The reveal frame layout cannot be created from code or XML: its only constructor is protected, takes no Context, and never sets the reveal helper. It should work like a normal Android view, in code and in layouts, with a working circular reveal. The card view has the same problem and needs the same fix.

Right now CircularRevealFrameLayout has a single protected no-arg constructor that calls super(null). Nothing in this class assigns `helper`. The class comment says every CircularRevealWidget call goes to the helper, and only draw and isOpaque fall back when it is null. So a plain instance cannot reveal anything. The tests probably get around this with a separate RevealFrame subclass. CircularRevealCardView has the same shape. I will add the standard (Context) and (Context, AttributeSet) constructors. The one-argument constructor chains to the two-argument one, which builds a CircularRevealHelper bound to this view. For the helper to draw and check opacity without looping back into the overridden methods, the view implements the helper's Delegate through actualDraw and actualIsOpaque, which call super.draw and super.isOpaque.

The tests should use the real classes. isOpaque should be true with a red background and no reveal info. It should be false at radius 50 and true again at 142, which covers the 100×100 view. With native graphics, both views should draw red inside the animated circle and transparent outside it.